The listener that loads a meter theme keeps its progress dialog in a field called `activity`, even though that field holds a `DialogFragment`, not an Activity. Every image target in the loading chain reaches through that misleading name to update progress and to dismiss the dialog. That makes the code confusing to read and easy to misuse. The field should be named for what it really is, the hosting dialog. Loading behaviour must stay exactly as it is.

`MeterConfigListener` takes a `MeterType2Fragment` and an `androidx.fragment.app.DialogFragment`, and stores the dialog in a public final field named `activity`. `onDataChange` casts it to `ProgressDialogFragment` to set max progress to 6. Each Glide target in the chain does the same cast to set progress: `MeterImageTarget` at 1 and 6, `BackgroundImageTarget3` at 2, `BackgroundImageTarget2` at 3, `BackgroundImageTarget` at 4, `DashboardIconTarget` at 5. In `MeterImageTarget`, the final step checks that the dialog is non-null and `isVisible()` before calling `dismiss()`. Calling a DialogFragment "activity" suggests it is a Context-bearing Activity, which it is not. The real activity is reached separately through `fragment.requireActivity()`.

I'm renaming the field and the constructor parameter to `host`. The type stays `DialogFragment` and is not narrowed to `ProgressDialogFragment`, because that would push the cast onto callers and is a larger change. I also leave the long `owner.parentTarget.parentTarget.host.owner.listener` chains alone. Another field named `host` already appears in that chain. It is a different object, but it reads fine once qualified by `listener.`. This is a pure rename, so the progress values, the null check and the `isVisible()` guard stay identical.

Because the field is public, every reader must change together. That covers the five target classes and the listener itself, plus probably whatever constructs `MeterConfigListener` and any other files touching `.activity`, which I still need to grep for. The compiler will catch any I miss. A test should confirm that progress still steps from 1 to 6 against a max of 6, and that the dialog is dismissed only when it is non-null and visible.